The layout code in the start screen, and in other screens and popups, passes bare integers such as 1, 2, 4, 8 and 16 as alignment arguments to widget-building calls and to actor position lookups like getX, getY and setOrigin. Reading a call, you can't tell which number means centre, top, bottom, left or right, and it is easy to confuse them with scale or size arguments sitting next to them. The alignment should be written so a reader sees what it means. Every element must stay exactly where it is now on screen.

Right now StartScreen places its widgets with literal integers for alignment. The begin banner and the "START GAME" label are centred with 1. In PlayerSlot, the avatar box and name box are created with 1, the name box sits at ava.getY(4) + 10, the name label is positioned from name.getX(1) and name.getY(1), and the loading icon's origin is set with setOrigin(1). These numbers are libGDX's alignment bit flags: center is 1, top 2, bottom 4, left 8, right 16. Combinations are sums of these, so topLeft is 10, bottomLeft 12 and topRight 18. The code works, but only someone who remembers that table can read it.

The obvious fix is to use com.badlogic.gdx.utils.Align, whose constants have exactly those values. Because they are compile-time ints equal to the current literals, swapping them in changes nothing at runtime, and every layout stays pixel-identical. I could instead declare local constants in WidgetFactory or in each screen. That would duplicate what the framework already names, and readers familiar with libGDX would have to learn a second set of names. Using Align directly keeps the calls idiomatic.

The trap is that these call sites are full of small integers that are not alignments. In createClickableBanner for the begin button, the argument after the alignment is a 2 that is a scale, and it must stay a number. In the createLabel call for the begin label, the 2 right after Color.WHITE is a font scale. Only the 1 after the y coordinate is an alignment. TextAnimator.typewriter's trailing 1 is not an alignment, and neither are the "- 1", "+ 3" and "- 10" pixel offsets. In other screens, ParticleActor's constructor takes a 1 or 2 that is not an alignment either. So I go argument by argument, replacing only values in the alignment parameter of WidgetFactory calls and in getX, getY and setOrigin. For each one I map it by value: 4 becomes bottom, not top, and 8 becomes left.

The same pattern appears elsewhere. PlayerSeat needs it, including getX(16) becoming Align.right and ava.getY(2) becoming Align.top. Top100Popup needs the composite values 10 and 12, and LuckySpinScreen needs 18. Each file needs the Align import. Other widget-building code across the project probably has the same literals and still needs a look, so the convention ends up uniform rather than half-applied.

Since behaviour must not move, the useful checks are about position. Screenshots of the start screen, a player seat, the Top 100 popup and the lucky spin dialog, taken before and after, should match exactly. A small test could also assert that Align.center, top, bottom, left, right, topLeft, bottomLeft and topRight equal 1, 2, 4, 8, 16, 10, 12 and 18. That records the mapping this rewrite depends on, and it would catch a wrongly mapped value if any literal is later converted by hand.